On the upgrade screen, Submit turns on as soon as a product is picked in the "from" list, before anything is chosen to upgrade to, so the server has to refuse the request. Picking a product that matches no active service quietly reuses the service number, key and PS number from an earlier pick. A matched service with no service number or PS number crashes the screen, and so does a "to" entry without a dash. Submit should only be available once a real target is chosen, and stale or missing data should never be sent or cause a crash.

Today the from-spinner listener in UpGradeActivity enables both toListSpinner and submitButton for any position other than 0. The to-spinner listener never touches the button. So with a product chosen in the from list and "Select" still showing in the to list, the user can submit and only gets the service's refusal. I want Submit to follow the to-spinner alone. The from-spinner turns it off on every change, since a new source makes any earlier target meaningless. The to-spinner sets it to pos != 0, before its own pos check, so going back to "Select" or "None" turns it off again.

The from-spinner loop only assigns FromProductId, formProductUserKey and psNumber on a match, and it never resets them. A selection with no matching service therefore keeps the previous values. The later check on FromProductId != null then fetches the to-list for the wrong product. I will set all three to null just before the loop. A non-matching pick then leaves them null, the fetch guarded by typeArrayList.size() != 0 && FromProductId != null is skipped, and Submit stays off. I will update the comments about "last match wins" and the fetch guard to say this.

The null checks inside the match are the wrong way round. They call getServiceNumber().toString() and getPsNumber().toString() and then compare the result with null. A service without a number throws before the check, and the debug println throws too. I will test the getter's result for null and print the raw value. I leave the getProductUserKey() check alone, because that key has already been dereferenced in the equality test that led here.

There are two more crash paths. typeArrayList is declared without a value, and the from-listener calls size() on it. It is probably still null when no search has filled it, so I will give it an empty ArrayList at declaration. toArrayList stays as it is, and its uses still need a look. In the else branch of the to-listener, the user key is upgradeToSpinnerString.substring(0, indexOf("-")). An entry with no dash gives -1 and throws. Clamping the end index with Math.max(comIndex, 0) gives an empty key instead. Whether the upgrade submit path rejects an empty toProductUserKey still needs a look.

I am choosing to gate the button rather than keep it on and validate in onClick. The screen already disables the to-spinner in the same style, and the layout comment near onCreate describes exactly this staged enabling, so I will reword it to say submit waits for the to-spinner. DownGradeActivity shares the same shapes: stale fields, inverted null checks and an uninitialised typeArrayList; ReconnectActivity has the stale fields and the uninitialised typeArrayList. They should get the matching fixes so the three screens behave alike.

The tests should pin down several things. In the upgrade flow, after choosing a from product and while "Select" is still showing in the to list, the submit button must be disabled rather than returning the service's refusal. Choosing a real target then submits successfully. Another test should remove the number attribute from the matched services. For both upgrade and downgrade it should check that picking a from product raises no exception, leaves the to list empty because nothing is fetched, and leaves Submit disabled. For downgrade, choosing position 0 in the to list after a real target should disable Submit again.